Several names in the game screen class say nothing about what they hold. The exit screen's image field is called `lastImage`, the join-car helper uses `flag` and `k2`, the car-colour setup uses `ran2`, and the shop description scroller uses `shopDescScroll` and `shopDescWrapped`, where the second holds a visible line count, not wrapped text. One `Short` construction also carries a cast it probably doesn't need. This makes the screen logic hard to follow and easy to get wrong when editing. The names should describe their purpose, and nothing should change in how the game behaves.

The exit screen, state 16, loads an image with `DataReader.loadImage("last", ...)` when entering and clears it when leaving. The render path for the same state centres that image across `DataReader.canvasWidth`. The field is named `lastImage` after the resource key. Read on its own, that suggests "the previous image" rather than "the picture on the exit screen". I'll rename the field to `exitImage` in its declaration, in the enter and leave branches, and in the draw call. I keep the string "last" as it is, because it is the key into `GameCanvas.resourceBundle`, and renaming it would break the lookup.

`addJoinCar` walks `joinCarIds` from index 1 up to 4. It stops early if the car is already present. Otherwise it remembers each slot that holds -1, so the last free slot it sees wins, and it writes the car there. `flag` and `k2` hide that intent. `alreadyJoined` and `freeSlot` say what they track. I'm renaming only. The loop bounds, the early break, the reset of the flag inside the -1 branch and the default of 0 for the slot all stay as they are. Whether that default is right when no slot is free is a separate question I might look at later; I'm not folding it in here.

In the join-car stat setup, `ran2` is a random index from `DataReader.randomInt(0, 6)`. It only selects a row of `carColorIdTable` when `flag1` is false, and the other branch uses a fixed row 2. Calling it `randomGroup` makes the table lookup readable. I could rename `flag1`, `colorTmp1` and `colorTmp2` in the same pass. But I'd want to be sure of what each one means across the whole method first, so I'll leave them for now rather than guess.

In the shop description scroller, `wrapText(..., '|', 115)` returns the wrapped lines, and `55 / (lineHeight + 2)` is how many of them fit in the 55-pixel box. The old names swap those roles, since `shopDescWrapped` is the count and not the text. `shopDescLines` and `shopDescVisibleLines` match the comparison that decides whether to scroll and the offset limit of `length * (lineHeight + 2) - 55`. The arithmetic stays exactly the same.

In the achievement case, `new Short((short) resumeIndex)` becomes `new Short(resumeIndex)`. That only compiles if `resumeIndex` is already a `short` or something narrower. I expect it is, but I need to check its declaration before dropping the cast. If it turns out to be an `int`, the cast has to stay. The `Short` is used with `contains` and `removeElement`, which compare by value, so the boxed value must stay identical.

All of these are local or private names, so nothing outside the class should reference them. Still, I'll search for `lastImage` in case another part of the file touches it. There's no behaviour to pin down beyond what already exists. A test or a manual check should confirm four things: the exit screen still shows the "last" image centred, `addJoinCar` fills slots and skips duplicates as before, long shop descriptions still scroll after the same pause and restart, and completed achievements are still removed from `achievementList`.